The checkout screens talk to the carrier-service helper through several names for the same idea: shipping type, delivery type, pickup type and service type, plus two different pickup-address formatters. The review-order screen also builds its shipping options list from an older adapter. I want one consistent carrier-service API that every checkout screen uses, including the review screen, so behaviour and naming stop drifting apart.

Right now the review-order activity imports ShippingOptionsAdapter from app.checkout.ui and constructs it with the activity, the cart and the activity twice as listeners, then sets it on shippingOptionsRecycler. In onResume-style refresh logic, when cart.carrier_service_details is present, it calls CarrierServiceController.initForCart(cart.id). It then loops over the services to find a RELAY one for the analytics flag. The rest of checkout calls the same controller through inconsistent names: getShippingType, getDeliveryType, getPickupType and getServiceType, with matching enums, plus formatPickupAddress and formatPickupDetails. The consolidated controller exposes one CarrierServiceType enum with getServiceType overloads for a single service and for a cart, so every caller moves to that.

In this activity I switch the field type and constructor to CheckoutShippingGroup from app.addresses. I keep the same four arguments and the recycler wiring, and I leave the field name shippingOptionsAdapter alone to keep the edit small. I replace initForCart with refreshCarrierDetails, which still needs a check that it exists on the new controller with the same long argument. The RELAY loop already uses CarrierServiceType, so it stays as it is. A test should confirm that the review screen still lists the shipping options. It should also confirm that a cart with a relay service sets the pickup analytics flag, and that a cart with no carrier_service_details skips the refresh call entirely.